On the splash screen, the "update available" dialog is built but never appears, so users on an outdated version are never told to update. The screen is also out of step with the shared fragment callback interface, which now lives in a different package and uses different method names. As a result, the splash screen no longer receives the permission-granted event and cannot carry on after permission is given. The permission fragment setup and the dialog setup also use unclear single-letter calls that are hard to maintain. The splash screen should compile against the current callback interface, react to permission being granted, and actually show the update dialog.

The activity hosts the permission fragment. Before showing it, it pops the back stack so that only one copy of the fragment sits in the host. That loop calls manager.J() and manager.X(), whose meaning is unclear from the names. It then builds a BackStackRecord by hand and calls g, c and j on it. The update dialog has a similar problem: it is built through builder.a.j = false and builder.a(), and nothing ever calls show() on the result. So updateDialog exists and has its window background set, but it never reaches the screen. That is the visible bug.

The callback side is the other half. The interface the fragments and adapters talk through is now the FragmentCallback in the callbacks package, with the methods onDataClick, onItemAction and onAction. PermissionResultListener now sends onAction("permission_granted"). This activity still imports the old package and overrides onEvent, onItemSelected and onItemClick, so it no longer implements the interface. I need to switch the import and rename the three overrides, keeping their bodies as they are. The body of the permission handler matters: isAppOpen has to be set to true before checkAppVersion is called, because checkAppVersion returns early otherwise.

For the fragment and dialog code, I'll use the public APIs rather than keep the opaque calls. The back-stack loop becomes getBackStackEntryCount() with popBackStackImmediate(), still inside the existing try/catch that only logs errors. The transaction comes from beginTransaction() and uses replace, addToBackStack and commit, with the fragment's getTag() as the tag; a null tag is acceptable for both calls. On the builder I'll call setCancelable(false) and create(). The window background is still applied while getWindow() is non-null, and then I call show(). I'm not using builder.show() directly, because the background should be set on the created dialog first. That keeps the step order the same except for the new show() at the end. BackStackRecord is then no longer needed as an import.

Other implementers of the interface and other callers across the project probably need the same renames, and those still need a look. A test should confirm three things. First, sending "permission_granted" through onAction sets isAppOpen before checkAppVersion runs. Second, when an update is required, the update dialog is showing and cannot be cancelled. Third, repeated calls to change the fragment leave exactly one back-stack entry for the permission fragment.